The category adapter's group and child view methods call their recycled-view parameter `parentView`. The name is easy to confuse with the separate `parent` ViewGroup argument, and the platform's convention and docs call it `convertView`. The view holder's bind method also names a single category `modelList`, which suggests a list that isn't there. The same mislabeling shows up in the filter list adapter's holder. Readers have to stop and work out which view is which. I want these parameters renamed to say what they hold, with no change in behaviour.

Right now `getGroupView` and `getChildView` in ChangeCategoryExpandableAdapter take a `View parentView` next to `ViewGroup parent`. The flow is ordinary recycling. If `parentView` is null, the code inflates `R.layout.item_change_category`, wraps it in a ChangeCategoryViewHolder and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then binds data, sets the background (white for groups, `R.color.background_grey` for children), wires the click listeners and returns the same view. The name `parentView` is the only problem. That object is the row being reused, not any parent, and the real parent (`parent`) sits right beside it and is cast to ExpandableListView for expand, collapse and click handling.

This matters because the two names are so close that someone editing the click wiring or the expand/collapse sync could easily grab the wrong one. `convertView` is the name BaseExpandableListAdapter itself uses for this argument, so most Android developers will read it correctly without thinking.

I'm going with a plain rename over anything bigger. I could pull the duplicated inflate-or-reuse block into a shared helper, since both methods inflate the same layout. But that changes structure, and the goal here is only clarity. Keeping each method's shape as it is makes the change easy to review as behaviour-neutral. The rename covers every use inside each method: the null check, the inflate assignment, the holder constructor, `setTag`/`getTag`, the early `return` when `groupPosition >= getGroupCount()`, `setBackgroundColor`, `setOnClickListener` and the final return. Missing even one would fail to compile, so the compiler protects against partial edits. `parent` is not touched, and neither are the casts of it to ExpandableListView.

The holder's `bindData(CategoryModel modelList)` gets the same kind of fix. It receives one CategoryModel and only calls `getTitle()` on it, so `categoryModel` is the honest name. FilterListAdapter's holder has the same issue: `bindData(FilterModel attributesModel)` takes a filter and reads `getFilterName()`. Renaming it to `filterModel` keeps the two adapters consistent.

For edge cases, there are no semantic ones, because parameter names don't affect overriding or callers in Java. The overrides still match the superclass signatures by type. The only thing to confirm is that no lambda inside these methods shadows or captures a name that would now collide. The listeners take `view` as their parameter and capture `groupPosition`, `childPosition` and `parent`, none of which change, so nothing collides.

No new tests are strictly needed because the behaviour is identical. If the adapter already has instrumentation or Robolectric coverage, it should keep asserting the same things. A null convert view leads to inflation and a tagged holder. A non-null one is reused with its existing holder. Group rows get a bold title, a white background and a checkbox that reflects `mGroupSelectedIds`. Child rows get the grey background and a checkbox that reflects `mChildSelectedIds` for the child's parsed ID. A clean build plus those existing checks is enough to confirm the rename is purely cosmetic.